The older product screen's like, dislike and favourite callbacks fail to work against the shared ProductViewModel. They write to a tiyam state, and the shared model has no such state; its vote state is private. Like and dislike answers and errors should update the page's vote state, keeping counts on error.

LikeErrorUpdate currently calls StateUpdater.update on viewModel.tiyamState with a LikeErrorState that carries only the message and viewStatus. The view model the screen should use is the shared ProductViewModel in com.jalvatec.kmp.product.presentation. That model exposes voteState instead of tiyamState, and voteState is private. So I am pointing this callback at voteState and going through updateState from the state package, which its siblings already use. I am also importing the shared view model explicitly. The error path should still touch only message and status, so the counts from the last success stay in place.

The same retargeting applies to LikeLoadingUpdate, LikeSuccessUpdate and the dislike handlers. The favourite callbacks move to favoriteState. The view model needs voteState made internal, plus isFavorite and toTiyamStatus. In toTiyamStatus, 1 maps to LIKE, 2 to DISLIKE, and anything else to CANCEL. The success paths should read the body only from Resource.Success. A test should check that a dislike answer sets DISLIKE with its counts, and that a later error keeps those counts while setting FAILED and the message.